The kural model has grown several names for the same database column, because each screen and widget invented its own. It is now hard to tell which field holds which column, and a value written under one name may be read under another. The medium widget should use the same column-based names for the kural's index and its Tamil text as the rest of the app, and behave exactly as before.

Today the medium widget's update service fills a Kural from the cursor and stores the row index in `kural.index` and the kural text in `kural.kural`. When it builds the RemoteViews it shows "குறள் - " followed by `randomKural.index + 1`, and sets the kural view to `"" + randomKural.kural`. The model is being unified so that each column has one canonical field: `id` for the 0-based index and `tamilKural` for the Tamil kural text. The older names stay as delegating aliases of those fields, so the widget would still work if I left it alone. But the aim is to keep callers on the canonical names so the aliases can be dropped later, and so a reader does not have to trace which alias points where. I therefore switch both the writes and the reads to `id` and `tamilKural`. The medium widget's own fields, such as `chapterNumber`, `introduction` and the commentaries, are a separate question and I leave them as they are.

Behaviour must not change. The title still shows id plus one, and a null kural text still shows as the string "null" because it is concatenated with an empty string. Because the aliases share storage, mixing old and new names would still give the same values. The pager adapter and the tab action listener also move to the column-based names, but not only by swapping aliases: the listener reads `id` where it read `number`, the chapter number. Any remaining callers probably need a look. A test should check that a row with index 0 shows "குறள் - 1" and that the kural text appears unchanged.